When a piano voice is selected, the set of voice parameters that gets reset and read back is one global list. That list is wrong for models whose tables name no such parameters, such as the CLP pianos. Each instrument model should decide which parameters are stored for voice selection, so its presets read only the values that model actually holds.

Right now `getVoicePidsAndValues` in `PresetDataManager` takes its pids from the top-level `storedPids` in the manageparameters package. It then maps each one through `dbManager.getParamValue(it)!!`. Because the list is the same for every instrument, a model that has no stored value for one of those pids makes the `!!` throw. It also makes the pair carry parameters that model doesn't use. The manager already holds `paramInfoCenter`, and the info centres already answer per-model questions such as `getWritablePids`. So I'll ask `paramInfoCenter.getStoredPids()` and drop the import of the global list. I won't try to filter the global list by what the database happens to hold.

The CLP info centre returns an empty list for this, so its values list comes back empty. The other info centres probably need a matching override or a base default, and that still needs checking. Any other users of `storedPids` need a look as well. A test should pin down two things: each model's pids come from its own info centre, and the values keep the pids' order, index for index.